The composable lambdas in `Expose`, and the functions that pass them around, type their composer parameter as `TargetFragmentUsageViolation`. That name is unclear and says nothing about what the parameter is. These values are Compose content lambdas, and callers elsewhere hand them to code that works with the Compose runtime. The wanted outcome is that every such lambda, field, getter and implementing object uses the Compose runtime's `Composer` type throughout. The signatures should then match what callers and the runtime expect, and readers should see plainly that a composer is being passed. Behaviour must stay exactly as it is today.

Right now the companion of `Expose` holds five `@JvmField` lambdas: `writeComposable`, `readComposable`, `actionComposable`, `remoteComposable` and `itemComposable`. Each one is typed as `Function2<TargetFragmentUsageViolation, Int, Unit>`. Each is produced by `getAdapterPosition.read` with a fixed key and a private object, then cast to that type. The getters `read`, `customActionResult`, `write` and `remoteAction` return the same type. The five private objects implement it, and their `invoke` and helper `read` methods take the composer as a parameter named `violation`. In `RemoteComposable`, a local `pushSimple` is typed as `Function3<animateMoveImpl<ImageLoader3>, TargetFragmentUsageViolation, Int, Unit>`.

The problem is that the composer type has an unhelpful name. These lambdas are really Compose content functions of shape (composer, changed flags), so the parameter should be the runtime's `Composer`. I plan to import `androidx.compose.runtime.Composer` and swap it in as the first type argument everywhere the old name appears. That covers the fields, the casts, the getter return types, the object supertypes, the method parameters and `pushSimple`.

I could add a type alias from the old name to `Composer` and leave this file alone. I'm not doing that. The same swap is needed in `ToggleTopBar`, `ComponentActivityExtraData`, `TableRowContent` and `TableContent`, and probably in further files. An alias would keep the confusing name alive in every signature. Using `Composer` directly makes each function type say what it carries, and it keeps all the touched files consistent. I'll keep the parameter names such as `violation` for now so the change stays a pure type change. Renaming them can come later.

One edge case needs care. The casts after `getAdapterPosition.read` are unchecked on generic function types, so the compiler cannot confirm that the stored lambdas really accept a `Composer`. A mismatch would only show up when a lambda is invoked, as a class cast failure. That means the declared signatures of `getAdapterPosition.read`, `getAdapterPosition.write` and `writeString.IconCompatParcelizer` need a look, to make sure they line up with `Composer` after the change. The calls this file makes on the composer parameter also need checking, for example `violation.MediaSessionCompatQueueItem()`. I need to confirm they still resolve once the parameter is typed as `Composer`.

The counter logic must not move. That includes the parity arithmetic in each object's `init`, `invoke` and `read`, the keys passed to `getAdapterPosition.read`, and the way each getter updates `sequenceA` and `sequenceB`. The comments in the getters rely on that state: `read` should still return `remoteComposable`, and `write` should still move `sequenceA` from 0 to 64. Neither should change. `itemComposable` still has no getter of its own, and I'm leaving it that way.

Testing starts with a clean compile, since that catches any signature that was missed across the changed files. Beyond that, a test should fetch each of the four getters on a fresh `Expose` and check two things: each returns the expected companion field, and each can be invoked with a `Composer` without a cast failure. A check that `sequenceA` and `sequenceB` end with the same values as before after a fixed call order would pin down that nothing changed except the types.